The create-collocation screen is out of step with its shared activity base class and with the other title-bar screens. Its back and right-button handlers use names the title bar probably no longer calls, so back and image generation may never fire. Several calls on the template and background lists and the bitmap save helper use unclear or outdated names. The screen should build again, leave on back, generate and save the collocation image from the right button, show both lists horizontally, and scroll to the selected template.

The activity overrides onBackClicked, which calls onBackPressed, and startImageGeneration, which finds the current CollocationFragment through collocationAdapter.findFragment. Sibling screens such as AbsBoardActivity, SearchActivity, SearchUserActivity and UserLabelActivity each move their own back and right-button overrides to goBack and onRightButtonClicked. So the shared base hooks are probably those two names, and mine have to match. A separate, invented hook would only duplicate the click wiring. Both methods carry @Override, so the compiler flags any name that still does not match. Their bodies stay as they are.

The list calls are unclear one-letter methods. In selectTemplate, templateList.a(position) is meant to bring the picked template into view, so it becomes scrollToPosition. It only runs when getSelectedPosition differs from position, and that guard stays. The two layout managers get setOrientation(0), which for LinearLayoutManager means horizontal. The save task calls BitmapUtils.saveBitmap instead of saveBitmapWithTimestamp, and I still need to check that the file name it produces is acceptable. The null-bitmap and missing-file paths still return null, so onPostExecute only dismisses the dialog. A test should confirm four things: back closes the screen, the right button reaches the current fragment and saves an image, reselecting the same template does not scroll, and both lists lay out horizontally.